The Saved screen stays empty even when the user has saved articles. The request for saved items completes, but the results are never shown. After a user saves a video, it should appear on the Saved screen, so the save feature feels complete.

In SavedPresenter the saved-list request is mapped, subscribed on io and observed on main. Its success callback is empty, though, so nothing ever reaches the view. The response carries pages in data.list, and each page holds its own items. I need to flatten all pages into one list of articles and turn each article into a feed data model for the current column. The feed code already does this with toFeedDataModelByColumn, so I'll reuse it rather than write a separate mapping. Then I pass the result to view?.loadedData. A null data or null list becomes an empty list, so an empty response just shows nothing instead of crashing.

The error branch only prints the failure and never tells the view. That is a separate gap that needs its own look. A test should save a video, then open SavedActivity and wait until its text includes that video's title.